When a payment bill has no usable payee bank account id, the fallback lookup by bank account number only works if the payee is itself a company. For supplier or customer payees, the payee id is treated as an organization id, so accounts belonging to the internal company behind that supplier or customer are never found. The bill then gets no matching account. The lookup should also match accounts of the internal company linked to a supplier or customer payee. Company payees and the conversion path should keep working as they do now.

Today queryMultiFilterBanks walks the bills that pass the fromConvert / checkConds gate. It picks those whose payeeacctbank id is missing, zero, or unresolvable in payeeacctbanks. For each, it collects the payeebanknum, and it collects either the bill's org (when fromConvert) or the raw payee id into orgIds. Then it filters bd_accountbanks by bank number, a normal acctstatus, and a company filter. That filter is an "in" on company for conversion, and otherwise AccountBankHelper.getAccountBankFilterByOrg(orgIds). The existing comment already says the problem: the payee id only means something as an org id when the payee is a company. A supplier or customer id put into an org filter matches nothing useful.

I want to split the payees by payeetype. Supplier payees go into one id set and customer payees into another. Everything else, and everything on the fromConvert path, goes into orgIds as before. After that I resolve both sets to their internal_company through queryDatas, asking for "id,internal_company" keyed by "id". I add the non-empty company ids to orgIds before building companyFilter. Batching this into one query per type keeps it off the per-bill loop. I considered resolving each payee as I go, but that would mean a query per bill. I also considered swapping the org filter for some supplier/customer-specific account filter, but the account records are owned by companies, so mapping to the internal company and reusing the same org-based filter keeps one code path. The fromConvert branch stays on the bill's org because there the org is already the right owner.

Edge cases: a supplier or customer with no internal_company simply adds nothing, so I filter out empty ones with CasHelper.isEmpty. If every payee is an external supplier, orgIds may end up empty while filter_payeebanknum is not. I need to check that getAccountBankFilterByOrg handles an empty set sensibly. I also need to check how queryDatas behaves with an empty id set. The sets can be empty whenever there are no supplier or customer payees, so that call should probably short-circuit. The Stream import needs to be present, and I should confirm that AsstActTypeEnum values match the payeetype strings and are also valid entity names for queryDatas. The Javadoc should describe the new behaviour.

A test should pin down four cases. A supplier payee with an internal company resolves the account of that company by bank number. The same holds for a customer payee. A supplier without an internal company yields no match and does not throw. Company payees and fromConvert bills resolve exactly as before.